Scheduling a delivery passes the same eight values through the use case, repository, data source interface and implementation, but every layer names them differently (reservationId/timeZone, orderId/minute, id/month). Nobody can tell which value is which, and a mislabelled argument still compiles. All layers should use one set of names matching the appointment fields.

Right now ScheduleDataSourceImpl.scheduleDelivery takes id, transactionId, dealerId, month, date, monthDay, day and hour. It forwards them positionally into ScheduleAppointmentInput. The interface calls the same slots orderId, userId, centerId, hubId, date, minute, hour and dayOfWeek. The use case calls them reservationId, slotStart, timeZone, capacity and so on. The type shape is the same everywhere (three Strings, an Int, a String, three Ints), so these disagreeing labels compile fine and hide which value is which. I'm renaming every layer to date, startHour, endHour, inventoryId, source, hubId, calendarId and locationId. I'm applying the same set to the reschedule path, because its signature is meant to match one for one.

I'm keeping the positional construction rather than switching to named arguments. The type shape doesn't change, so the existing comment about four swappable Ints still holds. I still need to confirm that ScheduleAppointmentInput declares its fields in exactly this order, because the compiler won't catch a mismatch. A test should pass distinct values for each String and each Int and assert that each one lands in the right input field.